The date page offers 62 days, but the train list only has tabs for the next 15. Choosing a later date opens the list on today, so the user silently sees the wrong day's trains. The list should open on the chosen day.

Right now readArguments in TrainViewModel reads the two cities and INTENT_SELECT_TIME, and looks the time up in tabTimes. Those tabs probably hold the default 15 days from nextTabTimes, filled elsewhere. When the date is later than that, indexOfFirst returns -1 and coerceAtLeast(0) falls back to tab 0, which is today. The fix is to make the tabs reach the query date rather than clamp it. nextTabTimes gains a through parameter that builds up to 62 days and keeps at least 15 tabs, or enough to include that date. Here I clear tabTimes and refill it from the query time before computing tabPosition. Clearing also stops duplicates if arguments are read twice.

If the time is null or outside the 62 days, the result is the usual 15 tabs and position 0. The coach TrainViewModel and PlaneFragment need the same treatment. TrainDetailFragment must also build seat tabs through the passed tab position, otherwise opening a train from tab 20 breaks. A test should open the list on day 20 and check three things: the selected tab and its apiDate, the INTENT_TAB_POSITION passed on, and the detail page's date.